The forgot-username screen's view model can't be obtained through Hilt. Its constructor needs several use cases, so it has to be built by hand. It should be injectable like the app's other screen view models, so that screens can get it with its dependencies supplied automatically.

Right now ForgotUsernameViewModel is a plain class. Its constructor takes GetForgotUsernameControls, GetForgotUsername, GetCaptcha and probably more, and nothing tells Hilt how to create it. SignInFormViewModel, the new registration view models and the one-click registration view model are all becoming @HiltViewModel classes with @Inject constructors. That leaves this one as the odd one out. I'll follow the same pattern: annotate the class with @HiltViewModel, mark the constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The parameter list stays the same. A hand-written factory would also work, but it would diverge from the rest of the module.

Every constructor dependency now needs a Hilt binding, including the use cases and GetCaptcha. That still needs a look, and so does the rest of the parameter list. Any hosting fragment or activity has to be an @AndroidEntryPoint and fetch the view model through the Hilt-aware delegates. Any old manual construction sites need removing. A test should confirm that the Hilt graph compiles and that the screen gets a working ForgotUsernameViewModel.